The fragments that talk to the score backend rely on helper methods inherited from BaseFragment, but those helpers have names that are vague and inconsistent from one screen to the next. "showMessage" and "showToast" both put up user messages. The refresh-spinner and API-client helpers do not say what they do. Anyone reading the odds screen, or any sibling fragment, has to open the base class to understand a simple network call. The helpers should have clear, consistent names across all fragments, and the odds screen's behaviour should stay exactly as it is.

MatchOddsStepFragment loads odds for TabHomeActivity.matchId. It only does this when getActivity() is non-null and isNetworkAvailable() holds. It then turns on the spinner with showRefreshing(oddsRefresh), builds the Retrofit service through getApiService(getApiBase()), and enqueues getMatchOdds. hideRefreshing is called on success, on exception inside onResponse, and in onFailure. User feedback goes through two similar-looking helpers. showMessage(activity, text) is used for the weak-connection and no-internet messages. showToast(text) is used for the "No Data Found for match ODDS !" message on the innings clicks. Nothing is broken at runtime. The problem is that the names read as synonyms and hide what each helper actually does.

I am renaming these at the call sites to match the BaseFragment names the sibling fragments are moving to. The spinner helpers become startRefreshing and stopRefreshing. The service factory becomes createApi(getBaseUrl()). The two-argument message helper becomes showToast(activity, text), and the one-argument one becomes showLongToast(text). LiveLineFragment is moving to showLongToast for its single-argument message, so this keeps the screens aligned. I am not wrapping the old names in forwarding aliases. Keeping both sets around would preserve the confusion the rename is meant to remove.

The delicate part is the name showToast. Today it means the one-argument helper. After the rename it means the two-argument one. I have to convert the single-argument calls to showLongToast before, or together with, reusing the name. Otherwise a stray call could resolve to the wrong overload or fail to compile in ways that are easy to misread. Every fragment using these helpers, and BaseFragment itself, needs the same pass. The implementations are probably just renamed, but I still need to check that showLongToast really is the old one-argument behaviour.

A test should confirm that behaviour is unchanged. The spinner must stop on the success path, the exception path and the failure path. inter_conn_weak must appear on failure and no_internet when offline. The empty-innings clicks must still show the no-data text. A build of every fragment is the main guard against a missed call site.